The product detail screen is fragile in two ways. When the item-info reply for a product has no shop block but does carry a self-preference offer, the screen should still open and show the preference price, formatted as "￥199" for a price of "199". Instead, the missing shop appears to stop the rest of the reply from being used. Separately, opening the detail screen with no product passed in should not crash on create or on close; it should just shut down quietly. Items sold without a shop are real, so both cases need to work.

Today the detail activity, `BabyDetailActivity`, probably parses the `getItemInfo_v2.do` reply in one pass and reads `shop` before `selfPreference`. If `shop` is absent, the JSON lookup probably throws, and `selfPreference` is never read, so `preferencePrice` stays empty or the screen falls to `errorparent`. I still need to look at the parsing code to confirm where it stops. The fix I have in mind is to treat `shop` as optional, with `has`/`opt` instead of `get`, and read `selfPreference` on its own. I prefer that over wrapping the whole parse in one catch, because one missing block should not throw away the fields that did arrive.

The second case is the activity started with an empty `Intent`. It probably takes the `data` extra as a `ProductInfo` and uses it right away in `onCreate`, and maybe again in `onDestroy` to cancel requests or release views. Both paths need a null check. With no product, the activity should finish rather than make a request. Teardown must also cope with fields that were never set up.

For tests, I will take a real stub reply by posting `id=p001` to `Protocol.HOST`, remove `result.shop`, and put in a `selfPreference` with `fetchTimes`, `freeMail` and `price` "199". I will then point `Protocol.HOST` at `StubSupport.fixedReplyHost` with that body. The test waits until `detailparent` is visible and checks that `preferencePrice` reads "￥199". Starting from the real reply keeps every other field realistic, so only the missing shop is under test. The no-product test builds the activity with an empty `Intent`, calls `setup()` and then `destroy()`, and passes if nothing throws.